Several Swing dialog tests each carry their own private copy of the same helper pair. One method looks up a named component in the windows currently showing, and the other searches a container recursively for it. FirmwarePanelsTest, ProgressPanelTest and PartitionPropertiesJobTest each hold an identical version. Any fix or improvement to how a test finds its widget has to be made in each place, and the copies can drift apart. I want one shared lookup that all these dialog tests use, so they find widgets the same way and the logic lives in only one place.

Right now FirmwarePanelsTest defines a private static widget(String) and a private static find(Container, String). widget walks Window.getWindows(). For each window that isShowing, it runs find, which goes through getComponents() depth-first. find returns the first component whose getName() equals the name, or null if none matches. ProgressPanelTest has the same two methods, only formatted differently. PartitionPropertiesJobTest already has a private widget with the same javadoc, "The widget of that name in the dialogs shown (null: none)". The logic is duplicated verbatim, which is the whole problem: there is no behavioural bug, only three copies to keep in step.

I will keep one copy and share it. I could add a new test-utility class, but PartitionPropertiesJobTest already owns a working version. Making that method public static and pointing the other tests at it is the smallest move and adds no new file. The drawback is that FirmwarePanelsTest and ProgressPanelTest now depend on a test class in com.ibm.hsc.websm.lpar. That is a little odd, so I will widen the javadoc to say the other Swing dialog tests use it too, and anyone reading it then knows why it is public. A separate helper class would be cleaner and can come later if more tests start sharing it. I will leave PartitionPropertiesJobTest's find private, since callers only need widget.

In FirmwarePanelsTest I delete the local widget and find methods and change the call sites to PartitionPropertiesJobTest.widget. Those calls look up PasswordEdit, ConcurrencyTable, IntroLabel and InstallationBG. I add the import for PartitionPropertiesJobTest. The java.awt.Window import is no longer used, so it goes. Component and Container stay because the labels helper and other code in the file probably still use them, and I should check that before deleting anything else. In ProgressPanelTest the same replacement applies to TargetProgressTable, and there Component, Container and Window all become unused and can be dropped, while GraphicsEnvironment stays.

For edge cases, the shared version must behave exactly like the copies. It must skip windows that are not showing, return the first match depth-first, and return null when nothing matches. Callers depend on null in one place: theFtpPasswordIsMasked uses instanceof, so a missing widget fails the assertion instead of throwing. The JTable and JComboBox casts would also just see null and fail later with a NullPointerException, the same as before. I need to confirm that the PartitionPropertiesJobTest copy really matches the removed ones, and that nothing in it depends on that test's own setup or state.

There is no new behaviour here, so I don't need a new test. The existing tests are the check. theFtpPasswordIsMasked, the concurrency-table tests, aLabelWithoutCaptionShowsItsTextAlone, and the ProgressPanelTest table check should all still pass using the shared lookup. They have to be run where a display is available, since these tests guard on GraphicsEnvironment and would otherwise be skipped. I also need to confirm that both test modules compile against the lpar test class, so the test classpath has to reach it.